Date-gap checks in the livestock animal registry call Globs.getDiffDate with a bare unit number, 5, for the gaps from ear-tag date to birth date and from birth date to today. The same bare-number habit runs through other modules. Nobody can tell what unit is meant without looking it up. The calls should state their unit by name so readers and maintainers see it's days.

Both checks in this form pass the literal 5 to Globs.getDiffDate. One compares anacap_dtauric with anacap_dtnasc against ggdtaurnasc. The other, only on new or duplicate records, compares anacap_dtnasc with today against ggdtaurcurr. Each takes Math.abs of the result. The warning text talks about "giorni", so 5 is meant as a day unit, and it matches the value of Calendar.DATE. The same cleanup elsewhere swaps 2 for Calendar.MONTH in the parto check, 1 for Calendar.YEAR in getCampoData calls, and 2 and 4 for SwingConstants.LEFT and RIGHT in justifyStr. I use the existing JDK constants rather than inventing Globs-level names, because the numbers already are those constant values. The swap is value-neutral.

I still need to confirm this file imports java.util.Calendar, or add the import. The Macparti file needed it added. A test should show that getDiffDate with Calendar.DATE returns the same day count as with 5. It should also show that both warnings trigger only when diff is strictly greater than ggdtaurnasc or ggdtaurcurr.